The live-room helper that reacts to the "clear backpack before preview" confirmation contains redundant casts. It casts the activity's view model to LiveBroadcastRoomViewModel and the activity itself to LifecycleOwner. These clutter the code, and a cast that might fail would throw at runtime. The callback should read plainly while keeping the same behaviour. Sibling helpers in the same package need the same tidy-up.

Right now ClearBackpackPreviewCallback casts activity.mViewModel to LiveBroadcastRoomViewModel and calls clearBackpack(dsUId). It keeps the result in a local, then observes it with the activity cast to LifecycleOwner. When the LiveData emits, it reloads the dialog's backpack data and dismisses both the popup view and the dialog. A null LiveData means nothing happens. Other helpers in this package already call activity.mViewModel.inviteMic(...) and observe(activity) with no casts. That probably means mViewModel already has the room view model type and the activity is already a LifecycleOwner, so both casts here are redundant. I still need to confirm that against the activity's declarations before dropping them.

I am dropping the casts and the temporary rather than adding a typed accessor. The types already line up, and a new accessor would only hide the same fact. Two things must stay unchanged: the null-safe call, so a null result still skips the reload, and the observe lifecycle. The stale imports for LifecycleOwner and LiveBroadcastRoomViewModel go away, and the comment gets merged. The same cleanup applies to ClearBackpackResponseHandler's Context cast, GiftPlayerStarter's binding casts and an inviteMic argument. A test should check two cases: a non-null emission reloads and dismisses once per emission, and a null return leaves everything untouched.